The appointment list test helpers duplicate the row-search loop: `row` and `position` each scan the adapter separately. `position` returns -1 when nothing matches, so callers have to remember to assert on it. Finding rows should have one code path. A missing row should fail loudly with a clear message wherever it is looked up.

Right now `row` walks the adapter and checks whether the `R.id.make` text starts with the service name. If nothing matches it throws an AssertionError "no row " plus the service. `position` repeats the same walk but returns -1, and the cancel-result test wraps it in `assertTrue(position(...) >= 0)`. That gives two loops to keep in sync and two ways to report a miss. The boolean assertion's failure says nothing about which service was missing.

I'll make `position` the single search and have it throw the same AssertionError on a miss. `row` then just asks the adapter for the view at that position. The cancel test can call `position(lv, "Full Head Colour")` directly, since a miss now fails with a named message. I still need to check any other callers in this class that might compare `position` against -1. After the change, the helper never returns -1.